The random picks screen hangs whenever fewer than three places are available: the background picking task never finishes, and with no places at all it fails outright. It should show as many distinct random picks as there are places, up to three, and still report back normally.

RandomPicksTask fills activity.randomIndexes by looping three times. Each time it draws j from rand.nextInt(activity.placeItems.size()) inside a while (true) loop until it gets an index not already chosen. With one or two items, the third distinct index can never be found, so the loop spins forever on the background thread and the handler is never told. With zero items, nextInt(0) throws. The simplest fix is to bound the outer loop by Math.min(3, activity.placeItems.size()). The inner retry logic can stay as it is, because a distinct index then always exists. With an empty list the loop runs zero times and nextInt is never called with zero.

Whatever reads randomIndexes after the handler fires probably assumes exactly three entries, for example three fixed views. That code needs a look, so it copes with a shorter or empty list. A test should cover lists of zero, one, two, three and more items. It should check that the task completes, that it returns min(3, size) indexes, and that they are distinct and in range.